Several small problems in the channel view screen need fixing. Renaming a device only in letter case (for example "camera" to "Camera") is silently ignored. The change-password dialog treats passwords as case-insensitive, so a wrong old password can be accepted, mismatched new and confirm entries can pass, and a new password differing only in case from the old one is rejected. Refreshing channels for a device with no loaded channel list can clear its stored channels or fail. Devices using monitor indices 34 and 35 get no grid page, so those channels are never displayed.

The rename handler compares the incoming devName to mDevice.NickName with equalsIgnoreCase, and only when they differ does it update the action bar title, the in-memory NickName and the database. So a change that only alters letter case counts as "no change" and is dropped. Nicknames are display text the user typed, so an exact equals comparison is the right test. Every real edit, including case-only edits, should then update the title and be persisted.

The password dialog has the same flaw in three places. It checks oldPwd against tmp_oldpw, newPwd against confirmPwd, and oldPwd against confirmPwd, all with equalsIgnoreCase. Passwords are case-sensitive, so each check should use equals. With exact comparison, a wrong-case old password fails the first check. A confirm field that differs in case from the new password fails the second. A new password that differs from the old one only in case is no longer mistaken for "same as old". The error paths stay as they are: reMoveDelayRunDlg, hiding layout_loading, dismissing dlg and showing the message dialog.

In the channel refresh path, a loop searches for the device and breaks out. Right after it, the code creates a DatabaseManager and calls removeAllChannelByUID(devUID) before rebuilding from mDeviceChannelList. If that list was never populated, the stored channels are wiped, and the rebuild probably dereferences null afterwards. I'll return early when mDeviceChannelList is null, after the loop and before touching the database. The existing rows then survive, and nothing runs on a missing list. I'd rather do this than add null checks deeper in the rebuild, because the destructive step must not happen at all without data to replace it.

The paging code splits mChannelList into buckets with an else-if chain on getMonitorIndex(), ending at "< 34", which fills mChannelInfoList_View_34 and builds page 16. Any channel with index 34 or 35 falls through and is lost. I'll add a mChannelInfoList_View_36 bucket with an "< 36" branch and a page built by MyFragment.newInstance with page number 17 and the same 2, 2, 2, 1, true arguments as page 16. The page is created when mChannelInfoList_View_34 is full (size 2) or when the new bucket has entries. Adding the page when the previous one fills gives the user an empty slot to add the next channel into. That is probably the intent of the earlier pages' conditions, which still need a look to confirm the pattern matches.

Edge cases: indices 36 and above still fall through. That is acceptable only if the device cap is 36 channels, which I should verify. Page 16's own creation condition decides whether page 17 can appear in order, so it deserves a look. The nickname change does not affect the earlier branch that returns. No other files need to change as far as I know, but the MyFragment handling of page index 17 should be checked.

Tests should pin down these cases. A case-only rename updates the title and the database. Each password check rejects or accepts according to exact case. Refreshing with a null mDeviceChannelList leaves the stored channels intact. Channels at index 34 and 35 land on page 17, and a full page 16 produces an empty page 17.